In YJNetPlatform, the methods that show and hide the floating window and the debug panel each build an Intent in a local variable misspelled "intet". The same typo is repeated in four places. It reads like a mistake and makes the code harder to scan and search. I'd like these local names corrected to a clear, conventional spelling. This is part of a broader naming cleanup across the SDK, and no change in behavior is expected.

Each of the four service-control methods builds an Intent, points it at either YJFloatService or YJDebugService with setClass on sActivity, and passes it to startService or stopService. The local holding it is named "intet" in all four. That name is only a typo. I'll rename it to "intent" in every method. The variable is local to each block, so the rename can't collide with anything and can't reach other code.

I'm leaving the surrounding logic exactly as it is. That includes the isLogin and sActivity checks, the isFloatShow and isDebugShow flags, the isHome reset, and the branch where a second debug show call falls through to hideDebug. Mixing a behavior change into a rename would make both harder to review. The same cleanup replaces unclear names in other classes: generic parameter names in BaseActivity and YJDebugService.onBind, an "abc" string in YJPayActivity, and a misleading entity name in YJPwBackActivity. Those are separate edits in their own files and don't depend on this one. A new test isn't needed for a local rename. The real check is that the file still compiles and that showing and hiding the float and debug services still starts and stops them as before.